The EU auto-test report preview is opened with the raw JSON report pasted straight into the asset URL's query string. Quotes, spaces, brackets and other reserved characters in the report can break or corrupt the preview. The report data should reach the preview page intact.

Today EUAutoTestActivity builds the preview intent by interpolating `json` directly after `auto_test_pdf_preview.html?json=`. Values like "264.5V" and keys like "firmware_version" travel inside quoted JSON. Any character with meaning in a URL, such as `#`, `&`, `%`, `+` or a space, can end the query early or be misread when the page parses the query. The fix is to percent-encode the JSON with `Uri.encode` before it goes into the "url" extra. I would rather escape the whole value than try to clean up individual fields, because the report content is not under my control. The HTML page probably already decodes its query parameter, but I still need to check that.

Once the value is encoded, EuAutoTestTest can no longer find the literal JSON fragments in the URL string. The test should check for them in `Uri.decode(url)` instead. It should keep asserting the asset prefix on the raw URL and the Web2PdfActivity target on the intent's component. That way the test proves the encoding round-trips and the report data, including the "firmware_version" value, survives.